The UI coroutine classes in app.ui are written against opaque short type and method names such as I2.i_2, p0.n_2, G2.d_2, b, q and k. That makes it hard to tell that ReloadPassesEffect is just a coroutine that requests focus on a FocusRequester. We want this class, and its sibling effect and composable classes, expressed in terms of the real Kotlin coroutine and Compose types and methods. Maintainers should be able to read, review and debug the focus-request effect without guessing what each letter-number name means. Its behaviour must stay exactly as it is.

Today ReloadPassesEffect extends I2.i_2 and implements P2.e_2. It holds a p0.n_2 target. Its b method builds a fresh copy bound to a new continuation. Its q method calls p2.t_2.X on the incoming result, then target.b(), and returns C2.o_2.a. Its k method casts its arguments, creates a copy, runs q with the unit value and returns that unit.

From the shape of the class, and the way sibling classes such as ValueChangeEffect pair the same names, this is a SuspendLambda implementing Function2. That maps b to create, q to invokeSuspend, k to invoke, the result check to ResultKt.throwOnFailure, C2.o_2.a to Unit.INSTANCE, and the target's b() to FocusRequester.requestFocus().

I'll rename in place rather than wrap or rewrite it as a Kotlin lambda. Callers elsewhere probably construct it with a target and a continuation, and keeping the constructor shape and field name keeps that simple. Those call sites still need a look so their argument types line up with FocusRequester and Continuation.

Argument order needs care. create takes the scope object first and the continuation second, while the old b took the continuation first. invoke must therefore cast obj to CoroutineScope and obj2 to Continuation and pass them in that order. The eager run inside invoke must also stay as it is: it calls invokeSuspend with Unit directly and returns Unit. Nothing suspends here, so that is fine.

The same mapping applies to ValueChangeEffect, MainScreenContent and ScreenContent3, so those change alongside. A test should pin down that invoking the effect calls requestFocus exactly once per launch, and that create returns a new instance that shares the same target.